When a speaker's control or EQ page is closed, its Bluetooth listener remains registered with the shared Bluetooth receiver. Every time one of these pages is opened and closed, another dead listener piles up and keeps getting Bluetooth events. Closing a page should leave the receiver's listeners exactly as they were before the page opened, for each affected page.

In the EQ settings activity, the setup code calls `BlueToothReceiver(mBinding.root.context, this)` and throws the result away. The constructor probably registers the activity as a `BluetoothListener`. Because nothing keeps a reference, the teardown code that already unregisters EventBus and the network listener cannot undo the Bluetooth registration. The destroyed activity stays reachable and keeps receiving callbacks. I keep the instance in a private lateinit `receiver` field and call `receiver.removeBluetoothListener(this)` next to the other unregistrations. I guard the call with `::receiver.isInitialized` so the teardown does not throw if setup never got as far as creating the receiver. How `BlueToothReceiver` stores its listeners still needs a look to be sure that removing the listener is enough.

The same pattern exists in the BTS 20 and BTS 36 control activities and in the 5.1 EQ activity, and they get the same fix. A Robolectric test should open each page on top of its speaker's page, run it through pause, stop and destroy, and check that the set of registered Bluetooth receivers is the same as before it opened. Static state such as the `EqListUtil` lists should be cleared between speakers.